The ongoing notification, the three daily notification alarms and the widget refresh after a time-format change are all handled inside the navigation drawer fragment. We are adding separate screens for notification settings and unit settings, opened from both drawers, and they must do exactly the same work. If each screen has its own copy, an alarm switched on in one place could fail to switch off in another, or a widget could keep the old time format. There should be one shared behaviour that the drawer and the new screens all use.

Today the drawer fragment owns six private helpers.

The problem is that all of this is instance code tied to the fragment's getActivity() and getContext(). The new notification screen has the same daily and ongoing toggles, and the new unit settings screen needs the widget refresh. Copying the helpers would work until someone edits one copy. The correctness depends on pairs of constants agreeing: cancel only works if the request codes and the NotificationService or AlarmService component match what was scheduled, and the notification id has to match the one it was posted with. Duplicating those values across three classes is how alarms end up firing forever.

So I am moving the logic into static methods that take a Context. The notification methods go on the new notification settings activity and refreshWidgets goes on the new unit settings activity, because the notification screen's class comment already says its scheduling methods are static so that both places share them. A separate utility class would also work, but keeping the code next to the screen that owns those settings follows that design. The fragment then calls them with getActivity(), keeping its call sites and the surrounding logic as they are: the temperature-unit change still cancels and restarts the ongoing notification when its toggle is checked; the time-format change, when remembered, still refreshes the widgets and restarts the notification without a separate cancel, relying on FLAG_CANCEL_CURRENT; and the toggle listeners still check isNotificationEnabled and save the same preference keys.

One edge case is the Context itself. PendingIntent matching ignores which Context created it and looks at the intent's component and the request code; extras are ignored too, which is why cancelAlarms can omit HOUR_OF_DAY. So an alarm scheduled from the drawer can be cancelled from the notification screen and the other way round, as long as the moved code keeps 0, 111, 112, 113 and 1122 exactly. getActivity() could in theory be null if the fragment were detached, but these listeners only fire from the fragment's own views while it is attached, so the fragment probably does not need to guard against it.

After the move, the fragment's imports for AlarmManager, PendingIntent, Calendar, NotificationManagerCompat, AppWidgetManager, ComponentName, the two widget providers and the two services probably become unused. I need to check each against the rest of the file before removing it. The explanatory comments about request codes, past alarm times and FLAG_CANCEL_CURRENT should move with the code so the reasoning is not lost.

A test should confirm that turning the daily notifications on in the drawer and off on the notification screen leaves no AlarmService alarm for codes 111, 112 or 113. It should also confirm that turning the ongoing notification off from either place cancels the request-code-0 alarm and removes notification 1122. Finally, a remembered time-format change should notify both widget providers.